The Yahtzee game screen no longer builds against the reworked shared game base class, the dependency-injection graph and the common view helpers, which the other bonus games such as SattaMatka, EvbeTix and ScratchCard are moving to as well. It still reaches the bet view, presenter, background loader and DI component through the old entry points and imports. Bring the Yahtzee activity in line so it compiles and behaves exactly as it does today. Bet, roll animation, win and lose messages, the coefficient panel and the bet reset must all stay the same for players.

Right now YahtzeeActivity reaches the bet input through a getCasinoMitaVia() getter. It returns its presenter from getBasePresenter() typed as GamePresenter<*>, gets injected with gamesComponent.plus(YahtzeeModule()) using imports from the bare components and di packages, and loads its background through loadBackgroundImage(). Visibility is handled with the ui_common helpers invisible(...) and visible(...), and the keyboard is closed with AndroidUtils.hideKeyboard. NewBaseGameWithBonusActivity and the shared layers have been reshaped. The bet view is now a casinoMitaVia property. The presenter hook is getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. The background hook is loadBackground(). GamesComponent lives under com.melvorix.torsaria.di and builds the per-game component with createYahtzeeComponent. Because of this the activity's overrides no longer match, and it does not compile.

This is a mechanical migration, not a redesign. Every call site keeps its arguments and its place in the flow. The play button's click handler still closes the keyboard with delay 0 and calls yahtzeePresenter.play with the current bet value. btn_play_again still disables the buttons and plays again. The label still formats play_one_more_time with the bet value and currency symbol at the moment the buttons appear. resetBetSum still writes minValue into sumEditText rather than zero. I'm not adding any wrapper or compatibility shim in the base class to keep the old names alive. The sibling activities are switching to the new names directly, so a second path would only create drift.

The helper swap needs care. I'm mapping invisible(x) to setInvisible(x) and visible(x) to setVisibleOrGone(x), keeping the same boolean. That is the pairing the ScratchCard screen also uses. I still need to look at the ui_common definitions and confirm two things. First, that setInvisible(true) gives INVISIBLE and not GONE, because view_overlap, dice_layout and casinoMitaVia rely on keeping their layout space. Second, that setVisibleOrGone(false) gives GONE the way visible(false) did. The same goes for hideKeyboardDelayed with a delay of 0: I want to be sure it still closes the keyboard before play starts and does not leave it open over the dice.

The trickiest part is the play-button sequence. showDiceResult hides the buttons through updatePlayButtons(false) before animateRollWithWins. The animation-end listener is the only place that shows them again, and that is what stops a second round starting mid-animation. Nothing in that ordering changes, but if the helpers' semantics differ it could quietly break. The same holds for the expand and collapse callbacks on expandableCoeffs, which toggle view_overlap together with the elevations.

Other things move together. The YahtzeeModule import moves to com.melvorix.torsaria.di.yahtzee, and GamesComponent has to expose createYahtzeeComponent with an inject for this activity. YahtzeePresenter must be a NewLuckyWheelBonusPresenter for the override to type-check. That probably needs a change in the presenter's parent class, and I need to check it. Any remaining layouts or resources stay as they are.

For tests, I want a check that the activity injects and its presenter is provided without errors. Pressing play should hide the bet view and the play buttons and show dice_layout. The buttons should come back only after the roll animation ends, with the play-again label showing the current bet. showBetScreen should restore the bet view and the "make bet" text. resetBetSum should put the minimum bet into the field. A UI check that the coefficient panel's overlap view keeps its space when hidden would catch any mismatch in the visibility helpers.